On the playback screen, the speed-play control is hidden for devices that support variable-speed playback and left showing for devices that do not. It should appear only when the current device can actually play at different speeds. The fragment must also keep building against the shared dialog and event types.

In the PlayBackFragment setup, the timeline's speed-play control is hidden with setSpeedPlayVisible(false) whenever DeviceManager.isSpeedPlaySupported(deviceId) is true. That condition is backwards: supported devices lose the control, and unsupported ones keep a control that cannot work. I'll test isSpeedPlayUnsupported(deviceId) instead, so the hide branch reads as what it means. I prefer this to negating the existing call, because the two may treat an unknown or missing deviceId differently. I still need to check how isSpeedPlayUnsupported answers in that case, and whether any other caller shares the inverted assumption. A test should pin both cases: a supported device keeps the control, and an unsupported one hides it.

Separately, the "no again" alert calls setLeftButtonVisible(false). The dialog's setter is now setLeftVisible, so I'll switch to that and keep the single right-hand confirm button. The playback events now carry MutableList<PayInfoBean> in RequestChargeListSuccessWithData and GoodInfo. Wherever this fragment builds or reads those, it probably still needs a look.